The mining profits view model, like several other view models in the app, imports its network response type, binding command, mining API interface and Rx helpers from packages that don't match where the project keeps them. The response class has an unclear name, `a_2`, and the Rx helpers are taken from an `RxTransformers` class. These view models should use the project's standard names and locations, the same ones the other screens are moving to, so the code builds against the shared framework and stays readable. Request behaviour, dialogs and the handling of profit data must stay exactly as they are.

Right now this view model requests the profit detail from `MiningApi` twice. Both times it goes through `RetrofitClient`, composes `RxTransformers.bindLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`, and then checks whether the result `is a_2<*>` before it reads `getData()` and tests for `MiningProfitDetail`. `a_2` is an unclear name for the framework's generic response wrapper. The imports `binding.BindingCommand`, `api.MiningApi` and `rx.RxTransformers` point at packages that don't match the rest of the codebase. The other view models in this sweep (mining order payment, notice, invite) are being moved to `me.goldze.mvvmhabit.http.BaseResponse`, `me.goldze.mvvmhabit.binding.command.BindingCommand`, `app.http.service.*Api` and `me.goldze.mvvmhabit.utils.RxUtils`, so this file should match them.

The change is a plain rename. The `a_2` checks become `BaseResponse<*>`, the imports point at the framework packages, and the two composes become `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`. I keep `RetrofitClient` here; the payment model uses `ApiClient`, but changing the client is a separate question and not needed for this. I'm not wrapping the old names in aliases either: the point is one canonical import set, and shims would leave two names for the same thing. Behaviour should not move at all. The loading dialog still opens in the first request's `doOnSubscribe` and `dismissDialog` still runs in its success callback. A response that is not a `BaseResponse` is still dropped quietly. The second request keeps its empty `doOnSubscribe`.

I still need to confirm that `RxUtils.bindToLifecycle` accepts what `getLifecycleProvider()` returns, that `schedulersTransformer` sets up the same threads as before, and that `BaseResponse` exposes `getData()`. A test should pin down that a `BaseResponse` carrying `MiningProfitDetail` fills the profit fields, that any other payload type is ignored, and that the dialog is dismissed on the first request's success and error paths.